The Yandex ad network wrapper no longer compiles against the reworked ad SDK APIs. The registry, the network params, and the banner extractor and JSON content types have renamed members, and some properties became functions. The wrapper must build again while keeping its behaviour: the same adapter is chosen and loaded, and the same loaded check applies.

Today the wrapper gets its Yandex content config from AdSdkRegistry through getAdapter. It reads adNetworkParams.isDestroyed and calls load on whichever adapter createPrimaryAdapter or createFallbackAdapter returns. In isLoaded it reads isHtml and isHtmlCreative as properties. The surrounding code has moved to different names. YandexBannerExtractor now exposes parseAdMarkup where it had extractFromView, and YandexAd calls extractor.parseAdMarkup as well, so the adapter entry point is now parseAdMarkup and no longer load. The extractor already calls isHtmlCreative() as a function inside its own class. I'll switch the registry lookup to getConfig, the flag to destroyed, the load calls to parseAdMarkup, and the two HTML checks to function calls. Whether JsonAdContent really has isHtml() as a function, and whether the params type has destroyed, still needs checking against those classes.

I'm keeping this to renames only. The branch logic stays the same: when the params are destroyed, the primary adapter parses a fresh WeakReference to the payload, and otherwise the fallback parses the adView it is given. The null-checked casts in isLoaded stay too. A test should confirm that each branch reaches parseAdMarkup with the expected reference. It should also confirm that isLoaded returns false when the cast fails and otherwise reflects the HTML check.